In installAppReceiver, the helper that looks up a permission's system definition is named getPermissionInfo2. The "2" suffix suggests an alternate or duplicate version and tells a reader nothing. It should have a plain, descriptive name so the permission-scanning code is easier to read and maintain.

For each entry in info.requestedPermissions, the receiver calls getPermissionInfo2 with the context and the permission name. It then counts the permission by checking it against the high-risk and other lists. The helper asks PackageManager.getPermissionInfo with GET_META_DATA, and its doc comment says it returns null for permissions the system does not define. Nothing about its behaviour is wrong. The issue is the unclear "2" suffix, which hints at a first version that may not exist. I'll rename it to getPermissionInfo so it matches the PackageManager call it wraps. Inside the method the call is on pm, so it won't collide with the static helper.

The method is public static, so callers outside this class may use the old name. I still need to search the project for getPermissionInfo2 and update any I find. The call in the loop currently discards the return value. That stays as it is; this is a rename only. The change is purely a name, so a compile of the whole project is enough to verify it. A test could also check that an undefined permission name still returns null.